The payment success screen has fallen behind the rest of the pay and order modules. It still uses the old activity base-class conventions, so it no longer lines up with the base class the other screens now follow. It is also not registered as a route target, so navigating to "/pay/paySuccess" cannot open it. After paying, users need this screen to open their box or view their order. It should build against the current base activity and open through "/pay/paySuccess", with its existing behaviour unchanged.

PaySuccessActivity reads shop_id, order_id and open_box from RouteExtras into its view model. It labels btnFun "open box immediately" when an openBoxEntity is present and "see order" otherwise. When finishEvent2 fires, it builds the order route for the shop and order and then finishes. All of this goes through a property named viewModel. It also overrides initArguments with a non-null Bundle. The other activities being moved in the same sweep, such as ChooseOrderActivity, StationLiveActivity and ScanActivity, now use mViewModel and override initArguments(bundle: Bundle?). That is probably the shape BaseLifecycleActivity has now, so this class's override and property access no longer match it.

I'll follow the same convention as those screens rather than add a viewModel alias to the base class. Every sibling is being moved to mViewModel, and a second name for the same thing would only spread the split. Making the parameter nullable is harmless here. The body never reads the bundle itself; it passes it to super and reads values through RouteExtras(this). Reading arguments stays in initArguments, so the view model fields are still set before the label and the observers use them. As far as I can tell, observeValue(…finishEvent2) already takes no lifecycle owner, so only the receiver name changes there.

For routing, I'll put an ARouter @Route annotation with path "/pay/paySuccess" on the class, as the other pay screens have. The path has to match exactly what callers navigate to. I still need to check whatever builds the pay-success route, probably alongside PayRoutes, to confirm it uses the same string, and to make sure the "pay" group matches the module's ARouter configuration. Otherwise navigation fails quietly at runtime. The import can sit at the top next to the existing ones; its order doesn't matter.

A test should pin down the following. Navigating to "/pay/paySuccess" with shop_id, order_id and open_box opens this activity. With open_box present, btnFun shows the open-box text and calls openBoxOrFinish. Without it, the button shows the see-order text, and finishEvent2 routes to the order page with the passed shopId and orderId before the screen finishes.